The proxy settings window does not work. Asking it for the device's soft key layout fails with a runtime error, so the "Reverse Softbuttons" option cannot be offered. The proxy confirm dialog, the main window and the proxy edit form also react wrongly or not at all to their keys. All of these screens should work, so users can set up and change proxy entries.

`getProxyType` only throws a "GAP" runtime exception. Its comment says it gives the device's soft key layout, with "Reverse Softbuttons" offered for layout 2. The menu bar already tracks that layout, so I return `getMenuBar().getDisplayMode()` and do not compute it again here. `Screen.showNotify` now calls `getMenuBar()` itself, which suggests the getter returns a usable bar even before the window is shown, but I still need to confirm it never returns null at this point. A test should check that `getProxyType` matches the menu bar's display mode, and that the option appears exactly when that mode is 2.

The confirm dialog is wired to `ConfirmListener` through its window-and-input constructor. That class is being narrowed to the bookmark detail screen, and that constructor goes away, so the dialog needs its own handler. I use `PasswordActionListener(this, confirmDialog)` for it. I do the same for the main window, which gets `ActionHandler3`, and for the edit panel, which gets `GatewayActionListener`, each with the same arguments the old listeners took. I still have to check that these three classes exist with matching constructors and that their `onEvent` covers the ok, test, cancel and close soft keys. `ProxyTypeListener` opens the edit form through `invokeCreateEditPanel`, so the edit form's listener has to work for new entries as well as for existing ones.